The PinProgressButton reads its XML attributes through a hand-kept styleable array and bare numeric indices, which silently breaks when attribute order or definitions change. It should read max, progress, circleColor and progressColor from the project's generated resources so custom attributes stay correct.

Right now the constructor calls obtainStyledAttributes with Attributes.PinProgressStyleable.PinProgressButton and then pulls values by literal positions: 1 for max, 3 for progress, 0 for circleColor and 4 for progressColor. Those positions only mean something if the hand-maintained array happens to line up with how the attributes are declared. Index 2 is skipped, so there is probably another attribute in that slot. If the declarations are reordered, a getColor can land on an integer slot, or the other way round, with no compile error. I'd rather use R.styleable.PinProgressButton and the generated R.styleable.PinProgressButton_max, _progress, _circleColor and _progressColor constants. The resource compiler keeps those in sync with the declare-styleable, which beats patching the numbers again.

This needs a declare-styleable named PinProgressButton with those four attributes in the resource files, probably in attrs.xml. I still need to check whether anything else uses the Attributes class before dropping the import or deleting it. A test should inflate the button from XML with explicit values and assert that each field matches. It should also check that the fallback defaults are kept when an attribute is omitted.